The OTP step of technician registration does not work. Once the server accepts the OTP, a technician with no first name on file should move on to the basic details step. A rejected OTP should show an error and leave the wizard on the OTP step.

`onVerifyOtpCoroutine` assigns the bare name `RegistrationStep.BasicDetailsStep` to `viewModel.refreshRequests.value`. `refreshRequests` is becoming a `MutableStateFlow<RegistrationStep?>`, so it needs a step value, not a type name. The steps probably expose that value as `instance`, so I assign `BasicDetailsStep.instance`. The function also says `return when (...)` although it returns Unit. The branches only set flow values, so I use `when` as a plain statement. That keeps its meaning clear and does not depend on the branches producing a value.

The same step fix is needed wherever steps are emitted. That means `VerifyPhoneStep.instance` after the mobile number is submitted and `DocumentsStep.instance` after basic details are saved. The view model also needs an `onVerifyOtp` entry point that launches this coroutine in `viewModelScope`. A test should verify both OTP outcomes. A wrong OTP should set `errorMessage` and leave `refreshRequests` on `VerifyPhoneStep`. The right OTP should set `BasicDetailsStep` when `hasFirstName` is false, and set `loading` to true when it is true.